Three field tooltips in the English labor-resource resource bundle have markup and text errors, and they show up when the HTML renders. The Base Calendar tooltip's heading reads "Base Calendar1" instead of "Base Calendar". The Job Classification tooltip has a malformed stray "</h5" in its data-type cell. The Remaining Cost tooltip closes its formula block with a misspelled "</blockquotte>" tag. Please fix these so each tooltip shows the correct title, has well-formed markup, and renders its formula block properly. Leave the wording and structure of the tooltips otherwise unchanged.

Each tooltip in this ListResourceBundle is an HTML string built by concatenation. It holds a small table with an h1 title and a "Data type" cell, then descriptive text. Three entries have defects. Base_Work_Schedule_Tip has a stray "1" in its h1, so the title reads "Base Calendar1" and no longer matches the "Base Work Schedule" label value "Base Calendar". Job_Classification_Tip ends its type cell with "</h5" and no closing bracket. That is an unbalanced, malformed tag sitting right before "</td>", and a lenient HTML renderer may swallow the following markup or show it oddly. Remaining_Cost_Tip closes its blockquote with "</blockquotte>". The renderer does not recognise that tag, so the blockquote is probably never closed and the indentation may run into the note div that follows.

These are typos, so the fix is to correct each string in place: drop the "1", delete the stray "</h5" fragment, and spell the closing tag correctly. I considered whether the Job Classification cell was meant to be wrapped in an h5 like a heading. The sibling tooltips use a plain td with class "type" and no inner heading, for example "Data type: calendar" and "Data type: cost". So removing the fragment, not adding an opening h5, matches the pattern. The other tags in these three strings look balanced and need no change.

I also spot a likely misspelling, "CalDfference", in the Base Calendar formula sample. That is function-name content inside a samp element, not markup, and I can't confirm the right spelling from here. I'm leaving it alone; the formula's correct spelling needs a separate look. The keys stay unchanged, so callers that look up these tooltips are unaffected. Other language bundles for this class, if there are any, may have copied the same typos and should probably be checked.

A useful test loads this bundle and, for each of these keys, checks that the string parses as well-formed HTML with balanced tags. It should also check that the Base Work Schedule tooltip's h1 text equals "Base Calendar".